The splash screen code calls RxJava through short, unclear names such as the `g_2` type and methods all named `a`, in place of the library's real API. This makes the delay-then-navigate flow and the permission request hard to read, and probably prevents the code from building against RxJava. The wanted outcome is the same behaviour expressed through RxJava's normal public types and operators.

Right now `scheduleNavigation` builds a two-second timer on `g_2`. It hops to `AndroidSchedulers.mainThread()` and subscribes a `Consumer<Long>`. That consumer opens the guide when `LocalStorage.getBoolean("is_first_open", true)` is true and otherwise opens MainActivity. The permission flow requests `WRITE_EXTERNAL_STORAGE` through `RxPermissions` and then calls `scheduleNavigation` whatever the result. Every step goes through an `a` overload, so nothing in the code says which one is the timer, which the scheduler switch and which the subscription. The import is `io.reactivex.g_2`, which is not RxJava's public type. I map these to `Observable.timer`, `observeOn` and `subscribe`, matching how the comment describes the behaviour. I keep the delay, the thread and the first-open default exactly as they are.

The same renaming probably has to run through the rest of the app. The Retrofit services move to `Observable` with `@POST`/`@Query`. `ErrorWrappingTransformer` becomes an `ObservableTransformer`. The view models use `postValue` and `compose`. Those pieces have to agree so that the API calls hand back real `Observable`s. A check should confirm that navigation still waits two seconds, runs on the main thread, and starts after a denied permission as well as a granted one.